The state-list dialog crashes when its view is created before its states or its listener have been set. This can happen when it is shown without setup, or when it is recreated after a configuration change or process death. It should close quietly instead of throwing. The sibling picker dialogs need the same behaviour.

Right now StatesList reads the lateinit `states` and `mDialogListener` in onViewCreated. It builds the adapter from `states` when an activity is present, and it probably also wires the listener for item clicks. If either was never assigned through setDataForAdapter or by the caller, the first read throws an uninitialized-property exception. That is likely after the system restores the fragment, because those fields are not persisted. Making the fields nullable would spread null checks everywhere. Trying to restore the data from arguments would mean changing every caller. The simplest fix is to check `::states.isInitialized` and `::mDialogListener.isInitialized` right after the super call, and if either is missing, dismiss and return early. I also update the class doc to say the dialog closes itself.

DateList, TimeList and the other StatesList get the same guard, and AddReference gets one that checks only its listener, so they all behave alike. A test should create the fragment without calling setDataForAdapter, or without setting the listener. It should then check that there is no crash and that the dialog is dismissed. When both are set, the list should still fill as before.